The vehicle data step of the citation wizard names its spinner adapters as if they all held state data. The year list uses `spinnerStatesData`, the maker list uses `makerSpinnerStatesData`, and the model list uses `modelsSpinnerStatesData`, but none of them has anything to do with states. This misleads anyone reading or changing the spinner setup. Each adapter should be named for what it actually holds: years, makers or models. The app should behave exactly the same, and every spinner should show the same entries in the same order.

In this fragment, three `ArrayAdapter<String>` instances are built over plain string lists. The first covers `yearsVehicle`, which is sorted in reverse so the newest year comes first, and is handed to `yearVehicle.setCustomAdapter`. The second covers `makers`, built from each object's "car" field, and is set on `makerVehicle.getSpinner()`. The third covers `models`, built from each "name" field, and is set on `modelVehicle.getSpinner()` only when the vehicle type is not one of motors, botes, trucks, buses or atv. For those types the spinner is hidden and the free-text `vehicleModelOther` is shown instead. All three adapter variables carry "StatesData" in their names. That naming was probably copied from a states spinner elsewhere, and it no longer says anything true. When someone reads `modelsSpinnerStatesData`, they may think a state list is involved.

The fix is a local rename: `yearsAdapter`, `makersAdapter` and `modelsAdapter`. Each is a local variable used only a few lines after it is declared, so nothing outside these methods can refer to it. I considered a shared helper that builds a dropdown adapter from a list, since the same constructor call with `simple_spinner_dropdown_item` appears three times. That would change structure rather than only clarify names, and the model case passes `CitationVehicleDataFragment.this.getActivity()` from inside an inner scope. It is better to keep this purely a naming cleanup.

I need to make sure each renamed declaration and its single use change together. That means the `setCustomAdapter` call for years and the two `setAdapter` calls. In the model branch, the adapter is still created before the vehicle-type check, even when it ends up unused. I leave that ordering as it is, because moving it is a separate concern. Nothing else changes: the reverse sort, the `getIndex` selection restore from `citationInProgress.getVehicleDetails()`, the `isModelSpinner` flag and the visibility toggles all stay the same.

Since the behaviour is identical, the existing flow is the check. The code should compile, and the year spinner should still list years newest first. The maker spinner should still populate and restore the saved brand. For a car, the model spinner should populate and restore the saved model. For the listed non-car types, the model spinner should still be hidden and the text field shown. A UI test on those points would confirm that nothing shifted.